In the device edit screen's save handler, the snapshot taken before the form values are applied is named `tempDevice`. That name hides its purpose, which is to keep the unedited device so the handler can tell whether anything changed. The name should say what it holds, matching the naming cleanup elsewhere in the device code.

In the save handler, `getEditDevice()` returns the device being edited. A fresh `DeviceInfo` is filled through `cloneDevice` before `valuedNewDevice` writes the form values into the device. Later, for an existing device, `device.isSameDevice(tempDevice)` decides whether to skip removal and re-creation and open `DeviceViewActivity` directly. The variable holds the pre-edit state, but "temp" suggests a scratch value. `DeviceManager` also uses `tempDevice` as a loop variable over the device list, so the same name carries two meanings. I'm renaming it to `originalDevice` here and `listedDevice` in those loops.

This is a pure rename and behaviour stays the same. The clone still happens before `valuedNewDevice`, and the comparison still runs only when `!isNewDevice()`. The variable is local to this block, so only its declaration, the `cloneDevice` call and the `isSameDevice` call change. A test should confirm that saving an unchanged device still goes straight to the view screen with `DEVICE_ACTION_SAVE`.